The youth-mode open screen is meant to raise the soft keyboard on its split password field shortly after it opens. Today the delayed keyboard call goes through unclear single-letter methods, so it is hard to verify. It should use the named RxJava and KeyboardUtils calls.

In YoungOpenModeActivity, a 500 ms Single.timer is composed with RxTransformers.ioToMain() and bound to the activity lifecycle through RxTransformers.bindLifecycle(this). It is then hooked up with a method called b, and the static showKeyboard helper calls KeyboardUtils.i on the binding's splitEditText. Both names are unclear. A reader can't tell from them that the first subscribes and the second shows the soft input, and the two calls have to line up with the real RxJava and utility APIs. I'll replace them with subscribe and KeyboardUtils.showSoftInput, which say what the code is meant to do. The timing, the scheduler and the lifecycle binding stay as they are.

The same pattern shows up in the sibling youth-mode activities, YoungPwdAgainActivity, YoungLimitActivity and YoungVerifyActivity, and in GachaMachineFragment. There the same kind of calls, b, e and com.blankj.utilcode.util.a.b(), become as, subscribe and ActivityUtils.finishAllActivities. I'll give them the same treatment so all of these screens read consistently. A test should check that the keyboard appears on splitEditText about 500 ms after the screen opens. It should also check that nothing fires if the activity is destroyed before the timer ends.